The library tab enum pairs each tab with its title using raw integer resource IDs. Those numbers are unreadable, and they go wrong silently whenever the resource table is regenerated. Each tab should reference its title string by a resource name that the compiler checks.

Today each MediaTab constant (FOLDERS, ARTISTS, ALBUMS, SONGS, GENRE, PLAYLISTS) passes its fragment class and a hardcoded integer such as 2131952292 as the title resource. That integer is only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift, and a tab would quietly show the wrong title or crash on lookup. Nothing in the source says which string each number means. I'll import the app's R class and reference R.string.title_section_folders, title_section_artists, title_section_albums, title_section_songs, title_section_genres and title_section_playlists. I could leave a comment next to each number, but that would still break on regeneration. The symbolic references give compile-time checking for free.

Those string resources still need to exist under exactly these names in the resources, so I need to confirm that. The constructor signature and declaration order stay as they are. A test should check that each tab resolves to its expected title text and that the tab order remains unchanged.